BasePanActivity still declares the old local contracts for section binding, pan scope, the view-model entry and permission callbacks. These no longer match the framework-typed component graph that its sibling base classes are moving to. The pan-level base should be typed as a proper fragment-level component so the generated graph compiles and resolves view models consistently.

Right now BasePanActivity implements SectionBinding, PanActivityScope, ViewModelFactories.PanActivityEntry and RequestPermissionCallback. BaseActivity, BaseFragment, BaseViewHolder and BaseDialogFragment are all being moved onto Hilt's own component and entry-point interfaces, each with GeneratedComponent, and all of them drop RequestPermissionCallback. ApplicationComponent now pulls its builders and DefaultViewModelFactories from the dagger.hilt packages. Left as it is, the pan base would probably be the one piece still tied to the old local scope and factory contracts, which may no longer line up. The pan level sits below the activity, so it maps to FragmentComponent with DefaultViewModelFactories.FragmentEntryPoint. ComponentHolder from pancommon takes the place of SectionBinding, and I drop RequestPermissionCallback to match the other bases rather than keeping one odd extra contract.

Any concrete class extending BasePanActivity that overrides methods from the old interfaces will need new names and signatures. ApplicationComponentImpl shows this pattern, where entryPoints becomes getDisableFragmentGetContextFix. I still need to check those subclasses. A build should pin this down, along with a check that a pan fragment resolves PanViewModel2 through the fragment-level factory entry point.